Notifications for new feed updates, system notices and private messages set their audio stream type to a bare -1, and the push-message receiver does the same. Nobody reading the code can tell that this means "use the default stream." I want these notifications to say so plainly, so the intent is readable and every place that builds a notification uses one consistent value. Sound behaviour should not change.

In SystemNoticeService there are three branches, for feeds, system notices and private messages. Each builds a Notification, sets FLAG_AUTO_CANCEL, adds DEFAULT_SOUND only when its counter (f_num, sys_num, um_num) is 0, and then assigns audioStreamType = -1. GexinSdkMsgReceiver does the same thing when sysnotice_audio is 1. The -1 is a magic number. Android already defines Notification.STREAM_DEFAULT for "use the default stream," and I believe its value is -1. So using the named constant should leave runtime behaviour as it is while making the intent explicit. I'd rather use the framework constant than declare a local one, because the framework constant is the documented meaning and a second definition could drift from it.

The counter checks stay as they are, so which notifications make a sound is unchanged. Only the stream type becomes readable. All four assignments need the same replacement, in the three service branches and the receiver, so none is left as a stray literal. Any other notification builders in the project are worth a quick search for -1 too. A test can't easily tell -1 from the constant, so the useful check is probably a plain one: each notification still gets a stream type equal to Notification.STREAM_DEFAULT, and DEFAULT_SOUND is still set only under the same conditions as before.